Several view models no longer compile because they create the failure state from the `ApiResult` results with a type argument, and those result classes are not generic. The build needs to compile again, with loading, success and failure states behaving exactly as before.

In this view model each `launch` error block emits `+ ApiResult.FailureResult<Nothing?>()`. That happens in the first query, in the paged request (which also sets `pageListLiveData` to null), and in `loadFilters`. `ApiResult` is a plain sealed class whose constructor takes only `message` and `flag`. `EmptyResult` takes the same two parameters and no type parameter, and `FailureResult` is called the same way elsewhere, so it is probably the same. A type argument on that call is therefore a compile error. The same file already calls `ApiResult.EmptyResult()` without one, so the failure calls are the odd ones out.

I drop the type argument and keep everything else. The unary plus, the toast, the ordering, and the null page posted after the failure state is emitted all stay as they are. I could make `ApiResult` generic again, but other view models already construct these results without type arguments. They include `VisitTmManagerViewModel`, which drops its `<Boolean>`, and the visit view models, which move from `Failure()`/`Empty()`/`Success()` to the `*Result` constructors. Reintroducing a type parameter would break all of them. I should search the project for other generic uses such as `SuccessResult<` or `EmptyResult<`. A successful compile is the main check. Beyond that, a test should confirm that a failed paged request still emits a failure state and a null page.